In the question-submission screen of WenzhengTalkDetail, the `check()` validation uses a local flag named `bool`, which hides what the value means. Readers should see at once that it records whether the name, content and verification code inputs are all filled in, with no change in behaviour.

`check()` begins with a boolean set to false and tests the three inputs in turn: name, content, then verification code. On the first empty or null one it shows that field's toast (for example `R.string.your_name` or `R.string.hint_verifycode`) and stops. Only when all three hold text does the flag become true, and that value is returned. The flag is called `bool`, which repeats its type and says nothing about its role. The doc comment above calls the result "true only when all three hold text", so a name like `legal`, meaning the form is valid for submission, fits better.

This is a pure rename of a local variable, so no caller is affected and nothing else needs to change. I could rewrite the method to return early from each branch, but that would alter the control flow for what is only a readability fix, so I keep the if/else chain as it is. A test should still confirm the same toast for each missing field, in the same order, and a true result only when all three fields are filled.